Feedback items lose their image directory when they go through JSON. When serialized, the image directory is written under the "checked" key, so the output has two "checked" entries. On read, it is probably never picked up. The image directory should round-trip under its own "imgDir" key so attached images still resolve.

In FeedBackBeanJsonAdapter, the options name list has "checked" twice, where the second slot should be the key for imgDir. In toJson, value_.imgDir is also written after writer.name("checked"). When imgDir is non-null, the generated JSON therefore holds two "checked" names, one a boolean and one a string. A reader keyed on "checked" may trip over the string. Because no option index matches "imgDir", that field is probably never populated when reading.

The fix is to put "imgDir" in that option slot and write imgDir under that name. The option's position stays the same, so the index the fromJson switch uses for imgDir should not shift. I still need to check that the switch really maps that index to imgDir through nullableStringAdapter. A test should serialize a FeedBackBean with imgDir set and check that the output has exactly one "checked" key and an "imgDir" key. It should also parse that JSON back and assert that imgDir matches, including the null case.